CartItemModel.Codes carries a hand-written Parcelable implementation that we want replaced with a generated one to cut boilerplate. ScanDetailModel still has to restore its list of codes exactly as before, including null versus empty lists, so saved scan details keep surviving process recreation.

Right now ScanDetailModel reads the codes by taking the size with readInt and then calling CartItemModel.Codes.createFromParcel once per item. That call depends on Codes having a hand-written companion object that acts as its creator. The in-code comment says an empty list comes back empty and a null list, flagged 0, comes back null. Once Codes is annotated for parcelize, that companion probably goes away, so this call site stops compiling. I could switch to readParcelable or readTypedList, but both depend on what the writer emits. readParcelable expects a class name before each item, so it would change the layout and break older parcels.

I would rather ask kotlinx.parcelize for the generated creator with parcelableCreator<CartItemModel.Codes>() and keep the size-prefixed loop unchanged. This means I still need to check two things. The writer side must still write each item with writeToParcel and not writeParcelable. The Kotlin version in use must actually provide parcelableCreator. A test should round-trip a Body whose codes are null, empty, and non-empty, and compare the results.